The recording Graphics2D writes wrong output in several cases. A drawing call that carries its own transform (for example an image drawn with an AffineTransform) comes out placed only by the current user transform, as if the per-call transform were not there. A tiled fill whose tile rectangle has zero width or height fails with a divide-by-zero error. And once a non-identity transform or a clip has been sent, later changes to either are not re-sent, so following drawing uses a stale transform or clip. All of these should record what the caller asked for.

Where a per-call xform is given and is not the identity, the code clones the current transform into wxform but never combines xform with it. The clone is therefore the same as the user transform, and the extra transform is silently dropped. The fix is to concatenate xform onto the clone. Concatenating, and not pre-concatenating, matches Graphics2D semantics, where the per-call transform is applied in user space before the user transform. The clone has to stay so that the live transform field is not changed.

In the tile-origin adjustment, dx and dy are computed with tileRect.x % tileRect.width and a matching division. With integer width 0 this throws ArithmeticException. A zero-sized tile has nothing to pull back, so I guard each axis on its own and use 0 when that dimension is zero. The rest of the adjustment then leaves x, y, width and height unchanged for that axis.

The world-transform sync sends only when transformState is negative, or when it is 0 and a non-identity transform now exists. After a non-identity transform has been sent (state 1), any later change, including a return to identity, is never written. The correct rule is to skip only when nothing was sent and nothing exists now, so the condition becomes transformState != 0 || newTransform. This re-sends on every sync while a transform is active. That is somewhat redundant but correct without tracking the previous matrix. The existing step that marks a set clip stale still follows a send.

The clip sync has the same flaw, and I change it to clipState != 0 || clipArea != null. The non-null branch also needs to record that a clip was sent by setting clipState to 1 before choosing between the region path and the path path. Otherwise the state may never reach 1, and the transform sync's stale marking depends on it. I still need to check that the null branch sets the state back to 0. Tests should cover drawImage with a translating xform, a zero-width tile, identity restored after a rotate, and a clip changed after a first clip.